In the DAO implementations, comments refer to methods by short names like b(), g() and l(), which match nothing in the code. That makes the binding-order and transaction-ordering notes hard to follow. Comments should name the methods actually called, so readers can check them against the code.

In TopicDao2 the comment in bind says the positions follow "the column list in b()". The only method in that statement class that builds the column list is createQuery(), and no b() exists to check against. The comment in the finally block of the insert path has the same problem. It says g() always runs and l() is skipped on failure, but the calls right there are setTransactionSuccessful() and endTransaction(). The explanations are correct. They just point at names a reader can't find. SiteDaoImpl, PodcastDaoImpl, ProductAnnouncementDaoImpl, CommunityPostDaoImpl and OfflineImageDaoImpl use the same labels, including c() for beginTransaction() and release(), and d() and e() for bind() and insert(). Those need the same fix so the wording stays consistent.

Mapping each letter from its context beats deleting the comments. They record real constraints: bind indexes must line up with the placeholder order, and success is marked only after the write returns. Renaming can lengthen some lines, so a few wrap. The letters don't map the same way everywhere. c() is beginTransaction() next to the transaction calls, but release() where the statement is handed back. So I map each one from the calls nearby, not with blind substitution. This touches comments only, so behaviour stays the same and there is nothing new to test.